The home-flow fragments, including MorningStepTwoFragment, declare Hilt entry points inconsistently. Some rely on the short annotation while extending a generated Hilt_ base, and others extend Fragment directly. All of them should use one consistent declaration, so that generation and injection work the same way everywhere and the flows build and run reliably.

MorningStepTwoFragment carries a bare @AndroidEntryPoint but already extends Hilt_MorningStepTwoFragment. That pairing only holds up when the Hilt Gradle plugin rewrites the superclass. When the plugin is not doing that, the bare annotation does not name the base class, so the generated Hilt_ class probably does not get the right parent. Sibling fragments make it worse: some extend Fragment directly, and others extend their Hilt_ base with the bare annotation.

I am choosing the explicit form, @AndroidEntryPoint(Fragment::class), with the class extending its Hilt_ base. It states the base class in source and works whether or not bytecode transformation is on. Going back to extending Fragment directly would tie every screen to the plugin. This file needs an import of androidx.fragment.app.Fragment for the class literal, and the other home-flow fragments get the same treatment. A test should confirm that Hilt_MorningStepTwoFragment is generated and that the fragment attaches with its activityViewModels resolved.